On TileView, the field that identifies which card a tile shows is called pileIndex. That name reads like a position within a pile, not the card's identity. The field should get a name that says it is the card's index. The Bluetooth play test, and the other play and rules tests, should then read the card identity under that new name.

BluetoothPlayTest reads TileView.pileIndex in three places. It builds the expected "move_1_<n>_" message twice after dragging Ann's first card, once for Bob and once for Cid, and it collects the held card numbers in the hand-assertion helper, which it then sorts and compares with the expected set. In all three places the value is the card's identity, as sent over the wire and dealt into hands. It is not a slot in a pile, so the name pileIndex misleads. Renaming the field on TileView to cardIndex forces every reader to follow. That covers this test, WifiPlayTest, OnlinePlayTest and RulesTest, and probably production code too, which still needs checking.

I am doing a pure rename, not adding a second accessor or an alias. Keeping both names would leave the ambiguity in place. The values do not change, so the protocol strings and the sorted hand comparisons should behave exactly as before. The existing tests are the check: they should compile and pass unchanged apart from the new name.